Dismissing a push notification clears more than it should. When exactly two grouped push notifications exist and one is dismissed, every notification the app has posted disappears, including ones unrelated to push. Separately, closing a notification can leave a stale group summary behind. Dismissal should remove only the push notifications involved and the group's summary, and leave the app's other notifications untouched.

Today each individual push notification is built with setGroup("group_push_notifications") and also setGroupSummary(true). That makes every child claim to be a summary, even though a separate summary is posted later with a fixed id and the group as its tag, so each new summary replaces the previous one. The children should be plain members of the group, so I set setGroupSummary(false) on them. In the dismiss path, when pushNotificationsList holds exactly two entries, the code calls notificationManager.cancelAll(). That wipes out notifications outside this group, which is the reported bug.

Rather than cancelAll, I loop over pushNotificationsList and cancel each StatusBarNotification by its own tag and id. That removes the two group members and, if the list includes it, the summary, and nothing else. It probably holds the summary, but that needs a look at how the list is built. For the close action, isCloseAction() only cancels msg.getNotificationID(), which can orphan the summary. So I also cancel the summary by tag "group_push_notifications" and id -1000. I should confirm -1000 matches the id the summary is posted with. A test should post a non-push notification plus two grouped pushes, dismiss one, and assert that the unrelated notification survives. It should also check that closing leaves no summary behind.